The table models in PalletServiceCompanyTariff and several other panels cast to Vector<Object> when they read a row or key from their backing vectors. The compiler flags these as redundant casts, which clutters the warnings. Clean them up without changing how the tables behave.

In PalletServiceCompanyTariff's table model, getValueAt, getKeyValueAt and setKeyValueAt each call elementAt on rows or keys and cast the result to Vector<Object>. The casts only make sense if those fields were raw or loosely typed. They are probably declared as Vector<Vector<Object>> already, so elementAt returns the right type and the casts are redundant and only trigger warnings. I'll confirm the declarations before dropping them. If a field is still raw, removing its cast would break compilation, and I would have to tighten the field declaration instead.

Behaviour stays the same, because the runtime types do not change. The same pattern shows up in the table models of SalesDiscount, CustomerPOSOrders, ExchangeRate, PriceLists, ChooseSupplier, Expenses, Warehouses, RawMaterialStockItemHistory and other panels, including their setValueAt. I'll treat them all the same way for consistency. No new test is needed. A clean compile with fewer warnings, plus a quick check that editing a cell still updates it, is enough.